The hand-written view binding classes, such as the settings option row, compile against a local `viewbinding.ViewBinding` interface and a `Layout2` class for layout IDs, not against AndroidX and the app's generated `R`. They should implement the real AndroidX `ViewBinding` contract, including a root view accessor, and inflate from the app's own layout resources. Then they work with standard AndroidX tooling and with callers that expect a binding.

At present `SettingsOptionBinding` imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. It takes its layout ID from `app.resources.Layout2.view_settings_option`. The class declares `implements ViewBinding` and keeps a `rootView` field, but it has no `getRoot()` override. The AndroidX `androidx.viewbinding.ViewBinding` interface requires that method, so switching the import alone would not compile. I will move the imports to `androidx.viewbinding`. I will add a `@NonNull` `getRoot()` that returns `rootView` typed as `ConstraintLayout`, which the covariant return allows. I will inflate with `R.layout.view_settings_option` from `com.teltanix.hsd_android_v2.R`.

`ResourceIds` stays for the child view IDs. I am only swapping the layout source, not the ID lookups. The inflate flow is unchanged: it inflates unattached with the parent's layout params and adds to the parent only when `attachToParent` is true. The sibling bindings (toggle, dropdown, edit text, calendar, expandable label, time info window) need the same treatment. Some of them also need a `NonNull` import. A test should check that `getRoot()` returns the inflated root and that `inflate` with attach true adds it to the parent.